On the recruitment screen, the address and type filter headers don't react as they should. The click handler listens for view IDs that don't match the IDs the layout gives those headers. Tapping a header should open its popup and highlight only that filter, as it does on the other channel screens.

The onClick switch in RecruitmentActivity dispatches on R.id.popup_window_address_item and R.id.popup_window_type_item. Those cases clear the other counter, bump their own, call updateFilterColors, and open the matching popup. The activity's layout probably names these headers popupWindow_address_item and popupWindow_type_item, so the cases never match the tapped views, or don't match the generated R entries. The fix is to rename the two case labels to the layout's IDs. The logic stays as it is: tapping address zeroes typeClickCount before incrementing addressClickCount, and the reverse for type. Renaming the layout IDs to match the code instead would risk breaking other references, and the sibling channels (JoinActivity, BusinessTransferActivity) are each being realigned to their own layouts' names.

I still need to check that no other code in this activity, such as findViewById or setOnClickListener calls, uses the old names. A Robolectric test of the shared filter rules should click each header. It should then assert that the popup appears and that only the tapped header is highlighted, including after switching from one filter to the other.